Buying an item priced in yuan with a fraction, such as 0.29, on the Wandoujia build can order the wrong amount in cents, likely one cent short. The order must carry the exact whole-cent amount (29), or players are charged the wrong price.

The Wandoujia service turns the item's yuan price from the purchase call (api 11) into cents before it places the order. It probably multiplies the double by 100 and truncates. For 0.29 the product lands just under 29, so the order reads 28. The same conversion probably sits in the 360 and Lenovo services, so I'll check those and fix them together. Rounding to the nearest cent, rather than truncating, keeps whole prices like 6 the same and fixes fractional ones. Doing it in one shared spot would stop the services drifting apart, but I still need to check where each one builds its amount.

For a test, the Wandoujia order leaves a log line under the "WandouPay" tag. After start(null), I'll call api 11 with id g1, name gem and price 0.29. The second log entry should read "pay n gem 29 ___g1", which pins the amount at exactly 29 cents.